Every time a listener works out an exam's send status, it takes a fresh database statement from Conexao.getStatement(), passes it to getExameSituacao, and never closes it. This happens once per exam per message, across many lab interfaces. Over time, open statements pile up on the connection. That risks running out of cursors or resources on a long-running service. The statement used for this lookup should be released after each call, including when the lookup fails.

In this listener, two places compute `situacao` by calling getExameSituacao with Conexao.getStatement() written inline as the argument. The statement is never held in a variable, so nothing can close it. Both calls sit inside loops over the exams of a request, so every exam leaks one statement. The listener runs for a long time, which makes the leak add up.

The fix I want is small. I pull the statement into a local `stSituacao`, declare `situacao` before a try, and assign it inside the try. The finally block calls Conexao.fecharStatement, so the statement is released even if getExameSituacao throws. Everything after that keeps reading `situacao` exactly as it does now. That includes the split-exam branch using BDUtil.isExameDesmembrado, so the decision logic stays the same.

I could change getExameSituacao to open and close its own statement. But its signature takes a Statement, and other callers may depend on that, so I keep the fix at the call sites. try-with-resources would also work, but it skips the project's fecharStatement helper, which probably handles nulls and logging. The same inline pattern is repeated in the other interface listeners, and each needs the same treatment. In one of them the variable is named `situacao2`. I should still search for any other Conexao.getStatement() passed inline. A test should check that the statement is closed after a normal return and after an exception, and that the computed situacao and which exams get sent do not change.